In ColorSwatch, the calls into the sfxnet runtime's List and IEnumerator use opaque one- or two-letter method names (h, D, W). That makes swatch building and drawing hard to read and out of step with the descriptive names being adopted for those runtime types elsewhere in the project. The code should call them by their readable names (Add, MoveNext, getGenericCurrent) with no change in behaviour.

Today addSwatch and the two extra 1.7F swatches in the layout code append to the list through list.h(...). The drawing loop walks the swatches with enumerator.D() as the loop test and enumerator.W() to fetch each element, which it then casts to ColorSwatch. These are the same append, advance and current-element operations that are now named Add, MoveNext and getGenericCurrent. ColorPickerResource, DataFieldMenuItem and ChartFrame already switch to these names in the same way. So this file only needs its call sites renamed to match.

I am keeping it a pure rename. I am not rewriting the loop as a Java for-each or changing the IEnumerator.fromEnumerator wrapping. The point is consistency with the renamed runtime API, not restructuring.

The order of the Add calls has to stay exactly as it is. That order is the drawing order, and it is probably the order the image-map areas are emitted in ColorPickerResource. The cast of the current element and the di()-zero brush handling are untouched. I should still check the rest of the file, and other callers in the project, for any leftover short-name calls on List or IEnumerator.

A test should confirm that the swatch list still has the same count, order, sizes, colors and positions for both the full-picker layout and the other layout. It should also confirm that the rendered swatch image is unchanged.